Camera permission requests before taking a photo or recording a video for a web page file chooser go through the permission helper with unclear one- and two-letter names. The request call and the two callbacks are named a and b, so a reader can only tell grant from denial by reading each body. I want every caller in the app to use clearly named entry points and callbacks. Behaviour must not change: a grant still starts capture, and a denial still shows the toast and cancels the chooser.

Today takePhotoWithPermission and recordVideoWithPermission call com.hujiang.permissiondispatcher.a_2.a(activity), then .a(...) with a PermissionItem for CAMERA and WRITE_EXTERNAL_STORAGE and an anonymous com.hujiang.permissiondispatcher.b. Its a() runs capturePhoto or captureVideo. Its b() shows the "没有相机权限" toast and calls new FileChooserCancelListener().onCancel(null). The same pattern appears in requestCameraForPhoto and requestCameraForVideo in WebViewController, and in JSScanModel, which asks only for CAMERA. Nothing in these names says which callback is the grant and which is the denial.

I will give the dispatcher real names instead of wrapping it locally in each controller. A local adapter would hide the letters in one place but leave them everywhere else. Each caller would still refer to a_2 and b. So the entry point becomes a static-style with(context) that returns an object with requestPermissions(item, listener). The listener type gets permissionGranted() and permissionDenied(), and every caller moves over together. That means new imports here and in WebViewController, plus reworked imports in JSScanModel. Other callers elsewhere in the project probably exist and need a search. Any leftover reference to the old names should fail to compile rather than linger.

The main risk is the mapping. a() must become permissionGranted() and b() must become permissionDenied(). If they are swapped, a user who grants access gets the toast and a cancelled chooser, and a user who refuses starts the camera. The denial path must keep calling onCancel(null) so the web page's pending file chooser is released. A test should pin down both paths for photo and video: granting triggers capture, denying shows the toast and cancels the chooser. It should also check that the scan flow still starts TestCaptureActivity on grant.